In Programmation and its callers, the channel of a recording schedule is named `idChaine`. That name suggests a stable channel identifier. In fact the value is a position in the channel list, and it is used that way. The recorder also has `indChaine` (as in `enr.indChaine`) for the same concept. The schedule field and parameters should use the same naming, so readers do not take the index for an id.

At present the `ajoutProg` overloads in GestionListeProg take `idChaine` and pass it to the Programmation constructors, which store it in a public field of the same name. Every use treats it as a list index. `instance.listeChaines.getChaine(idChaine)` is one such use, in the XML serialisation and in the main window's listing. The loading code finds the channel by walking `k` from 0 and matching the address, and the comment there already says the channel is found by address, not by stored index. The constructor that builds a schedule from a running recording copies `enr.indChaine` into it. So the concept already has a name elsewhere, and "id" misleads.

I'll rename the field, the constructor parameters, the local in the loader and the `ajoutProg` parameters to `indChaine`, and make no behaviour change. A lookup by real identifier would be a bigger redesign, and the address matching on load already makes saved schedules follow their channel when the list order changes. The field is public, so every reader has to change with it: FenetrePrincipale's listing and ProgrammationTest's assertion on `hebdo.indChaine`. I still need to search the project for any other `.idChaine` access. The existing round-trip test should keep passing unchanged apart from the new name.